The album screen's presenter passes bare integers 1, 2 and 3 to showListState to choose what the empty list area shows: network error, loading, or no data. The activity does the same when a refresh starts on an empty list. Nothing at the call sites says which number means which state. The meaning lives only in the empty-layout view, so a reader has to go look it up, and any change to that view's numbering would quietly break the album screen. The calls should name the state they mean, and the on-screen behaviour should stay exactly the same.

Today AlbumPresenter talks to its listener with magic numbers. On a request failure, or on an error response, it calls showListState(1) when pageIndex is 0. It calls showListState(3) when the first page comes back empty, when the parsed picture list has size zero, in the runnable posted after an empty first page, and in the refill path when endReached is true and the item count is 0. It calls showListState(2) just before loadFirstPage() when endReached is false and nothing is loaded. AlbumActivity uses 2 in the same way when albumFragment.getItemCount() is 0.

From the call sites, 1 reads as network error, 2 as loading and 3 as no data. The EmptyLayout view in the ipc view.empty package probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to check that their values really are 1, 2 and 3. If they differ, swapping the names in would change what the user sees. My aim is to rename only, not to fix anything.

I prefer the view's own constants over a new enum or private constants in the presenter. A separate set of names would just copy the numbering and could drift away from what EmptyLayout actually switches on. Changing the showListState signature to a typed value would be a wider change across the contract, and it isn't needed here. Using EmptyLayout.* means importing that view class into the presenter, which is a small coupling. But the integer contract already depends on it without saying so, so the import just makes the dependency visible. The activity call site needs the same treatment so that no literal remains, and I'll search for any other showListState callers or implementations still using bare numbers.

None of the branching changes. The conditions on pageIndex, endReached and the cnt < 18 refill threshold, and the order of hideLoading and showListState, all stay as they are. A test should drive the presenter through a failure, an empty first page, an empty parsed list and the refill path with zero items. It should assert that showListState receives EmptyLayout.NETWORK_ERROR, NODATA or NETWORK_LOADING exactly where it received 1, 3 or 2 before.